The profile-picture creation screen and its frame grid adapter are hard to read and easy to break. The seek bar that controls frame opacity is stored under a two-letter name that says nothing about its purpose. Inside the frame button's click handler, a local Intent reuses the name of the button field it sits in, so readers can confuse the two. The adapter's context and image-array fields are also opaque. Please give these clear names that say what they hold. Behaviour should stay exactly the same: the opacity slider, the frame picker and the grid should all work as before.

Today the activity keeps its opacity slider in a field called `ss`. It is looked up from `R.id.seekBar1`, and its progress is read once in setup to set `DpImageView`'s alpha. It is read again inside `barOpacityOnSeekBarChangeListener.onProgressChanged`, and it is made visible when the frame button is clicked and `imag_val == 1`. In that same click handler, the Intent that launches `Select_Dp` with request code 3 is named `dp_button`. That is also the name of a `RelativeLayout` field, so inside the anonymous listener the local hides the field. It works, but it reads as if the button itself were being passed to `startActivityForResult`. The adapter has the same kind of problem: `c2` and `s2` give no hint that they hold the context and the drawable IDs.

I'm treating this as a pure rename. The field becomes `opacityBar`, which says what the slider does. I prefer that over something tied to the layout ID, because `seekBar1` is just as uninformative. The local Intent becomes a short `i`, which ends the clash with the field without adding a new meaningful name. In the adapter, `c2` becomes `context` and `s2` becomes `images`. The constructor parameter is already called `context`, so that assignment needs `this.context` or it would assign the parameter to itself. The local `color_image_item` becomes `dp_image` to match the view it holds. The class doc and the getCount comment that mention `s2` need updating too. I still need to search the rest of the activity for any other use of `ss` so nothing is left pointing at the old name.

No logic changes, so what to check is that behaviour is the same as now. Moving the slider should still change the frame's alpha. Tapping the frame button before a photo is chosen should still show the "Please select image first" toast. After a photo is loaded, the tap should show the slider and open `Select_Dp` with request code 3. The grid should still show one card per drawable ID it is given.